FlowRouterFragment no longer lines up with the classes it talks to. It reads FlowFragment's mode, the monitor feed's id text and the router's fragment count in forms those types probably no longer offer. It passes a wrong parameter name to replaceFragment, and its child-fragment callbacks use unclear hook names instead of the standard fragment lifecycle callbacks. The class should build against the current APIs. The article action should still clear when the child stack empties or drops to one fragment. currentMode, the toolbar title and back handling should behave as they do today.

Several call sites in this router assume API shapes that don't match the surrounding classes. currentMode reads FlowFragment's currentMode, but the mode should come from getViewMode(). The monitor feed title reads monitorIdText as a property when it is a function. fragmentCount is read as a property in the back handler and in one callback, where getFragmentCount() is the call. pushFragment passes AddFragmentInitializer under the name initializer, while replaceFragment names that parameter transactionSetup. The collaborating classes are being brought in line the same way (bottomBar, translationDisclaimer, serviceManager and myLibrary as properties, activityAsMain, currentMode read as a property), so this file has to follow. Each fix is a rename or accessor-form change and should not alter behaviour.

The bigger piece is the callback block. It calls registerFragmentCallbacks with an object of type FragmentManager.k_2 that overrides b and c. Those names are unclear, so I plan to use childFragmentManager.registerFragmentLifecycleCallbacks with FragmentManager.FragmentLifecycleCallbacks instead. I read c as onFragmentViewCreated because it receives a View, and b as onFragmentDetached because the comment talks about the stack emptying. onFragmentViewCreated also takes a nullable savedInstanceState Bundle, so the override needs that parameter. I pass recursive = false so only direct children of this router fire the hooks. Nested fragments inside a child should not clear the article action. It is worth checking that no other code relied on the old helper watching more than direct children.

Tests should check three things. Detaching the last child calls articleSource.onActionCleared(). A child view being created while the count is exactly 1 also calls it, and with two or more children it does not. A fragment nested under a child triggers neither. currentMode should return getViewMode() for a FlowFragment top and stay null for unknown types. Back with more than one child should still pop. pushFragment should still add rather than replace.